ParticleChainOne is still written against the old scene API. It extends Scene3, takes a BattleUnit, overrides createScene, and registers through Director. Its sibling effect classes are moving to a single effect base type with one build entry point and shared helpers. This class should follow the same conventions so that it compiles and behaves like its siblings.

Today ParticleChainOne extends Scene3 and takes a BattleUnit in its constructor. It overrides createScene, which returns Scene3. It builds its chain with Pipeline.blendAll and EffectMixer.mixWithGain over an EffectChain, then sets the layer from Director.defaultLayer and hands the field to Director.setEffectChain. The sibling classes (ParticleChainTwo, BackdropStage, GlowEffectBuilder, the pipeline scenes) are being moved to extend Effect. They take a Context4, override build returning Effect, compose with LayerBuilder, MathUtils.blendAll and AudioMixUtil.mixWithGain, and register through GameLoadTask. If this class keeps the old names, it no longer fits the base class and probably won't compile.

I want a mechanical rename only. The burst offsets, gains and stage order stay untouched, and so do the comments explaining them. Two ordering rules must hold. effectChain is assigned before registration, because the register call reads the field rather than the local. setLayer is called before setEffectChain. A test should check that build returns this, and that the registered chain is the field with the default layer already applied.